The FAQ/feedback screen has several rough edges. When the page URL is empty, the screen starts closing but keeps setting up the web view anyway. The top spacer above the content gets a height that has nothing to do with the status bar, so the layout looks wrong. The web view is never released when the screen closes. In day mode the window background is not restored to the theme's default. All of this should be fixed so the screen lays out correctly and cleans up after itself.

In onCreate, when pageUrl is empty the code calls finish() but then goes on to build JsBridgeImpl and configure the web view. That work is wasted and may misbehave on a finishing activity, so I return right after finish(). The spacer view's height comes from ScreenConfigManager.INSTANCE.cachedDisplayId, which by its name is probably a display identifier and not a pixel height. I replace it with NovelUtils.getStatusBarHeight(this), which is what the spacer is meant to match. I also record nightModeApplied from SkinState.isNightMode() after setUpWebView(), so the activity knows which skin it started with. That field probably needs to be declared, or already exists elsewhere in the class, and I need to check that.

The activity pauses and resumes webView but never destroys it, and that leaks the web view and its context. I add onDestroy to call webView.destroy() and null the reference before super.onDestroy(). Other code that touches webView already checks for null, so callbacks after destroy stay harmless. In the day-mode branch of the skin handling, only the header and status bar colors are set. If the window background was changed earlier, for example by night mode, it stays changed. So I read android.R.attr.windowBackground from the theme, apply it as the window background, and recycle the TypedArray. A test should check that an empty URL finishes without creating the bridge, that the spacer height equals the status bar height, and that switching back to day mode restores the theme background.